EditProfilePopupViewModel_Factory keeps provider fields for the application, schedulers, logger, edit-profile use case, network state and analytics, but nothing sets them. So the factory cannot be built with its dependencies, and the view model cannot be made through it. A way to pass in all six providers is needed.

The factory has private Provider fields, analyticsProvider among them, and a documented method that pulls fresh dependencies from those providers on every call to build a new view model. Nothing in the class assigns the fields. Unless something else sets them, which I should still confirm, a caller has no way to hand the providers in, and the build method would read nulls. The fix is a public constructor taking the six providers in the field order: Application, ISchedulersFacade, ILogger, EditProfile, INetworkConnectionStateDataProvider, IMyProfileAnalytics. It stores each one unchanged.

I use constructor injection rather than setters because the class is final and the factory needs every provider from the start. Setters would allow a half-built factory. The providers are stored, not resolved, so each call still gets fresh instances. I need to check any places that create or wire this factory against the parameter order. A test should build the factory with stub providers and confirm each one is consulted when a view model is made.